In the import-book screen, the pager callbacks name their page-index parameter `i`. The override of `onPageSelected` and the adapter's `getItem` read poorly and do not match the parameter names of the framework methods they override. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

Right now the page-change listener's `onPageSelected(i: Int)` stores `i` into `mCurPos`, clears the tab badge through `setTabMsgCount(i, 0)` and passes `i` to `UmengBuriedPoint`. The inner `Adapter.getItem(i: Int)` switches on `i` to build each fragment, and for index 0 it keeps the `WebImportFragment` in a field. A single letter tells a reader nothing. It also differs from the framework's own parameter name.

I'll rename the parameter to `position` in both overrides and update every use inside each body. That is just the assignment, the two calls and the `when` subject. Nothing else changes: the mapping from index to fragment stays the same, and so do the badge reset and the analytics call. No other files need touching. A test would only need to confirm that selecting a page still updates `mCurPos` and that `getItem` returns the same fragments.